The application class still refers to its libraries through short, unclear names: the image loader's options and configuration, the analytics tracker and its factory, and the multidex installer. Nobody can tell from reading it which image-loading defaults are set or how the tracker is obtained, and the code probably does not build against the libraries the project actually ships with. It should use the public APIs of Universal Image Loader, Google Analytics and MultiDex, with behavior unchanged: the same display defaults, one lazily built tracker, and multidex installed before onCreate.

Right now `initImageLoader` chains calls like `new f_2().b(false).d(true).b(R.drawable.img_loading).a(Bitmap.Config.RGB_565).a(false).d()`, then builds a configuration through `l` and `j`, and hands it to `g_2.a().a(config)`. `getTracker` lazily builds an `aj` through `h.a(this).a(R.xml.global_tracker)`, and `attachBaseContext` calls `android.support.a.b_2.a(this)`. The calls have the right shape, but the names hide their meaning, and I doubt they resolve against the published library artifacts.

I am switching to the real names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `GoogleAnalytics.getInstance(this).newTracker`, `Tracker`, and `MultiDex.install`. I considered keeping the short names and adding comments, but that leaves the build problem unsolved. A wrapper layer would only add indirection with nothing gained.

The risky part is mapping the option chain. The names overload by letter, so `b(false)` and `b(int)` are different methods, and so are `a(Config)` and `a(false)`. The trailing no-argument `d()` is the build step, while `d(true)` is a setter. Reading by argument type and position, I map them to cacheInMemory(false), cacheOnDisk(true), showImageOnLoading(img_loading), bitmapConfig(RGB_565), considerExifParams(false), then build(). The existing comment about RGB_565 halving bitmap memory still holds, so I keep it. Swapping the memory and disk cache flags would be the easiest mistake and would quietly change memory use, so I check it twice. The tracker method stays `synchronized`, so two simultaneous first calls still produce one tracker. `MultiDex.install` stays right after `super.attachBaseContext`.

Because `getTracker` now returns `Tracker`, every caller has to use that type too. MainActivity is getting the same cleanup, with `Tracker`, `HitBuilders` and `ImageLoader` imports, so it should line up. Any other callers of `getTracker` or `ImageLoader` still need a check. For tests, I want a test that pins down that repeated `getTracker` calls return the same instance. Another should show that `ImageLoader.getInstance().isInited()` is true after startup. A third should confirm the default display options keep memory caching off, disk caching on, RGB_565 and EXIF handling off. Beyond that, the main proof is that the project compiles against the real libraries.